The preference helper class in the `unnamed` package is being renamed from `PreferenceUtil` to `PreferenceUtils`, which matches the plural naming of the other helpers such as `ScreenUtils`, `NavigationBarUtils` and `HttpUtils`. After the rename, `BaseOnlineListActivity` still imports and calls the old name, so it no longer compiles. It should use the renamed helper and keep the same behaviour: set the per-launch flags in onCreate and clear them in onDestroy. This matters because the build is blocked until every caller is updated.

At present, onCreate writes three boolean flags, "is_widget", "is_aod" and "is_icon", through `PreferenceUtil.writeBoolean`. Their values come from the intent extras, and each defaults to false. Inside the same try block it also writes "is_wallpaper" as true, but only when `tempCategoryType` is 2 or 5. A `BadParcelableException` can interrupt this partway. In that case whatever flags were already written stay written, and the error is logged. onDestroy calls `PreferenceUtil.removeKey(this, key, "themename")` for each of the four keys, sets `dialogListener` to null, and then calls super.

The need comes from the rename of the helper class to `PreferenceUtils`. Once the class is renamed, the import and all eight call sites in this activity point to a type that no longer exists. Two fixes are possible. One is to leave a thin `PreferenceUtil` alias that forwards to the new class. The other is to update the callers directly. I am updating the callers. An alias would keep two names alive for the same thing and would weaken the point of making the naming consistent. The method names and argument lists appear to be unchanged, with `writeBoolean(key, value)` and `removeKey(context, key, fileName)`. That still needs a check against the renamed class, especially whether `writeBoolean` writes to the same "themename" preference file that `removeKey` clears. If it does not, the cleanup would quietly stop matching the writes.

Nothing about the logic changes. The exception path, the condition on categories 2 and 5, the saved-state precedence for `CATEGORY_TYPE`, and the order of the removals in onDestroy all stay as they are. Other callers of the old name across the project probably need the same edit, and I should search for any remaining references, including reflection and string uses, before the build can pass.

A test should check three things. Launching with "is_widget" set to true stores that flag. Category 2 or 5 sets "is_wallpaper" and other categories do not. After onDestroy, all four keys are gone from the "themename" preferences. Together these confirm that the renamed helper reads and writes the same store as before.